The import alias `r_2` for the Fragment class makes the location permission helper hard to read. Its `ensureLocationPermission` signature shows an opaque type instead of what callers actually pass. The parameter type should read plainly as a Fragment, with no change in behavior, so the code is easier to follow and maintain.

Right now the file imports androidx.fragment.app.Fragment under the alias `r_2`, and `ensureLocationPermission` declares its `currentActivity` parameter with that alias. The alias carries no meaning. A reader has to go back to the import block to learn that the parameter is a Fragment. The function itself checks `hasLocationPermission()` on the activity's application context and calls `locationUpdates` when permission is already granted. None of that depends on the alias name.

The fix is to drop the alias, import Fragment under its own name, and use `Fragment` in the signature. This is a rename only. Because the alias is local to this file, callers that pass a Fragment compile unchanged. I still need to search the file for any other use of `r_2`, since a leftover reference would break the build. A compile check is the real test here. Existing behavior around request code 34 stays the same.